Bracket matching in the SQL editor is lopsided. With the caret just after a closing ')', the matched region covers both brackets of the pair. With the caret just after an opening '(', the region starts one character too late and leaves that '(' out, so the highlighted pair is wrong. Both directions should give the same region, running from the '(' through its matching ')'. The check suite should also cover this so it cannot come back.

In CharacterMatcher.match only the character just before the offset is examined. When that character is '(', the scan runs forward, using a stack to skip nested pairs, until it finds the matching ')'. It then returns a Region that starts at offset and includes that ')'. The doc comment says the same thing: in "(ab)" with offset 1 the result is offset 1, length 3. That start is the character after the '(', so the opening bracket is never part of the region. The ')' branch is meant to cover both brackets, which is what the editor expects from a pair matcher. I still need to read that branch to confirm it does.

I'll fix this inside the matcher rather than adjust whatever draws the highlight. Every consumer of match should get a region that runs from bracket to bracket, whichever direction it came from. The fix moves the start back to offset - 1, which is where the '(' is, and makes the length one longer. Offset - 1 is always a valid position here, because the '(' was just read from it. Setting anchor to 1 and returning null for unmatched or bad input stay as they are. The doc comment example changes to offset 0, length 4.

The check belongs in SqlEditorChecks, run against a plain Document holding "f((a), b)". Offset 2 sits right after the outer '(', and offset 9 sits right after the final ')'. Both must give Region(1, 8). Because of the inner "(a)", the test also proves the nested pair is skipped in both directions. On failure, the check message should print both regions.